Print preparation stops building once the stage's isovalue triangles are held in a collection rather than an array. Before printing, it still needs to generate isovalues for an interstitial pressure mesh stage when none exist yet.

Before printing, PreparePrintTask checks whether a stage whose hydraulic condition is INTERSTITIAL_PRESSURES_MESH needs isovalues compiled. It does this when the stage has mesh triangles, its isovalues are visible, and it has no isovalue triangles yet. It also skips the stage if the zone map is already computed as empty or if CompileIsovalueForInterstitialPressureMeshTask is already compiling. The "no triangles yet" test reads getIsovalueTriangles().length == 0. That is an array idiom, and getIsovalueTriangles probably now returns a collection, so this line no longer compiles.

The fix is to ask the collection whether it is empty with isEmpty(). I prefer that to converting back to an array or comparing size() with zero. The meaning stays the same, and every other part of the condition is left as it is. If the getter can return null, this call would throw where the old one also would have, so nothing changes there. Other callers of getIsovalueTriangles still need a look for the same kind of array access. A test should check that a mesh stage with visible isovalues and no triangles still starts the isovalue generation before printing.